The action list code in ActionShowActivity has leftover clutter. It calls indexOf and throws away the result while building the sorted list, and the distance helper stores its return value in a variable that is used only once. Other files are being tidied too. The goal is cleaner code that static analysis no longer flags, with sorting and distance results unchanged.

In both sorting branches, the loop over the keys of alphOrder and alphOrder2 calls actionsTemp.indexOf(a1) and ignores what it returns. a1 is a String key, while actionsTemp holds Action objects, so the call almost certainly finds nothing. It only costs a linear scan and raises a "result ignored" warning. The later call, actionsTemp.indexOf(b), inside the second loop's comparison is real logic and must stay. The distance method computes c, puts R * c into a local variable named distance, and returns that variable straight away. Returning R * c directly gives the same value.

I am only deleting the stray statements and inlining the return, not rewriting the ordering logic. That keeps the behaviour identical. Calling indexOf does not change actionsTemp, so removing it has no side effects to worry about. A test should check that both sort modes produce the same action order as before, and that the distance for a known pair of coordinates is unchanged.